The DATA_MATRIX encoding path in AppConfig uses its own local shape enum, sb.SymbolShape, for the symbol shape hint. The rest of the barcode code expects the standard ZXing Data Matrix shape hint type. We want this path to use the ZXing type, so there is one shape-hint type and callers and the encoder context agree on it.

Right now the DATA_MATRIX branch rejects any other BarcodeFormat with an IllegalArgumentException. It then sets symbolShape to SymbolShape.FORCE_NONE from the sb package and assigns it to encoderContext.b before running the chain of encoders (Analytics, HealthDataUtils, the two sb.g_2 instances, AppConfig and DateTimeHelper). I want to use com.google.zxing.datamatrix.encoder.SymbolShapeHint.FORCE_NONE instead and drop the sb.SymbolShape import. The value passed on stays "no forced shape", so the behaviour should not change. Only the type changes. I'm not adding a conversion between the two enums, because that would keep two parallel types around for no gain.

This only compiles if EncoderContext's field b is typed as SymbolShapeHint. That field, SymbolInfo's lookup by shape, and every other reference to sb.SymbolShape probably need the same switch in their own files. After that, sb.SymbolShape can likely be deleted. A test should encode a short string as DATA_MATRIX and check that the symbol size matches what it was before the switch. A second test should check that a non-DATA_MATRIX format still throws.